The dealer store detail screen (DealerStoreActivity) no longer builds against the project's current libraries. Its pull-to-refresh and event-bus code points at refresh and event packages that the sibling store screens (factory, purchase, supplier) no longer use, and its view-model hook doesn't match what the base activity expects. Bring this screen in line with those siblings so it compiles. Pull-to-refresh must still broadcast REFRESH_FACTORY_STORE and stop the spinner when REFRESH_FACTORY_STORE_COMPLETE arrives. Otherwise dealers lose the refreshable store page.

Right now onRefresh broadcasts REFRESH_FACTORY_STORE through EventTracker.get().post, passing an empty string as the value and the tag second. It then reloads storeInfo and advert. The spinner is only finished in refreshDataComplete, which is annotated with RxSubscribe on REFRESH_FACTORY_STORE_COMPLETE. The imports come from the events and subscribe packages, and the refresh types from com.scwang.smartrefresh.layout. The sibling store screens are moving to com.hwangjr.rxbus and com.scwang.smart.refresh.layout. The base classes probably now expose viewModelClass as a property rather than a getter function. This activity should follow the same pattern, so the publishers and subscribers of these tags share one bus.

I'll switch the imports to RxBus, Subscribe and Tag, and to the smart.refresh RefreshLayout and OnRefreshListener. I'll swap the annotation to Subscribe and override viewModelClass as a property with a getter. The subtle part is argument order. EventTracker took the value first and the tag second, but RxBus.post takes the tag first and then the event. Keeping the old order would post "REFRESH_FACTORY_STORE" under the tag "", and nothing would receive it. I need RxBus.get().post("REFRESH_FACTORY_STORE", ""), which matches how the factory and supplier screens post it. I should also confirm that this activity is registered with the bus, the way the fragments opt in through isRxbus. I still need to check what BasicActivity expects for that.

A test should pull to refresh and check two things. First, that a String subscriber on REFRESH_FACTORY_STORE receives "". Second, that the spinner keeps running until REFRESH_FACTORY_STORE_COMPLETE is posted, and then finishRefresh is called.